On the teacher screens for VCRs and behaviours, looking up an item by its list position is treated as if it might return nothing. The click handlers are full of null-handling, and the comments describe paths where an item is missing or a click quietly does nothing. That makes the code harder to read and hides what actually happens. Lookups by a valid position should give a real item, and the edit, delete and detail flows should read that way. The vendor rule and the copy passed to edit should stay as they are.

Today `handleEditItemClicked` and `handleDeleteItemClicked` get the entry with `viewModel.getVcr(position)` and then use safe calls throughout. The checks are `vcr?.vendor`, the copy is `getVcr(position)?.copy()`, the navigation argument is `vcrResponse?.title`, and the delete message uses `getVcr(position)?.title`. The edit comment also says a null vcr triggers the toast. All of this exists only because the lookup is typed as nullable. The behaviours fragment has the same pattern: `getBehaviour(position)?.let`, with a comment about ignoring the click. I am making these lookups return non-null, so the safe calls become redundant. The behaviour click and delete message should read the same way.

I am keeping the vendor rule as it is. `vcr.vendor == null || vcr.vendor != SUPPORTED_VENDOR` still shows the toast when the vendor is null, because the vendor field itself is still nullable. Only the comment changes, so it talks about a null vendor rather than a null vcr. The edit path still passes a `copy()` so the edit screen cannot change the list's entry. I am not wrapping calls in `let` blocks to keep them null-tolerant, since that would keep exactly the noise I am removing. One edge case: a stale position, for example one taken just after a deletion, would now probably throw instead of doing nothing. I still need to check that the adapter positions always line up with the view model's list.

Tests should cover these cases. Editing or deleting a VCR with a null vendor or another vendor shows the right toast. A supported VCR navigates with its title and a copy, not the same instance. The delete dialog message contains the VCR's title. Tapping a behaviour navigates to its details.